Our Hilt fragments use the short @AndroidEntryPoint form, which depends on the Hilt Gradle plugin rewriting each fragment's superclass at build time. Every fragment, QuestionLicenseFragment included, should declare its Hilt base explicitly, so injection keeps working without that build-time rewrite.

QuestionLicenseFragment already extends Hilt_QuestionLicenseFragment and passes its layout resource to it. It still uses the bare @AndroidEntryPoint, though. Without arguments, that form is meant to be paired with the plugin's superclass transformation. To let a module build with Hilt's processor alone, probably because we are moving away from that transform, the annotation has to name the real base class. For a fragment that is androidx.fragment.app.Fragment, so I write @AndroidEntryPoint(Fragment::class) and add the import. The generated Hilt_ class then extends Fragment directly, and it should mirror Fragment's constructor that takes a layout id, so the existing super call keeps compiling.

I am applying the same change across the other fragments, including DukaanShopRetailerDetailsFragment, which still extends Fragment directly and also needs its superclass switched to the generated Hilt_ class. Any remaining short-form annotations, on activities or other Android types, still need a look. The check is that every module compiles and that injected fields and navGraphViewModels resolve at runtime.